The type that carries tracker notes (tracker_detail rows) in the data export is named TrackerDetails2. The name hints at a second version and says nothing about what the type holds. Rename it to something descriptive so readers of the export and sync code can tell what it is.

Right now DatabaseManager.getTrackerDetails walks every NoteEntity from noteDao().getAll(). For each one it builds a TrackerDetails2 from the tracker detail id (cast to int), the description, the tracker type and the baby id, and returns them as a list. SyncDataPayload holds a list of the same type under the "tracker_detail" serialized name. The "2" suffix is unclear and hides that this is the export's record form of a note. I am renaming the Kotlin data class to TrackerDetailsRecord. That is a pure rename: the fields and the @Expose annotations stay as they are.

Every reference has to follow. That means getTrackerDetails' return type and constructor call, SyncDataPayload's field and setTrackerDetailList, and probably other callers, which I still need to find with a project-wide search. Gson's output comes from the field names and @SerializedName, not the class name, so the JSON should not change. A test should serialize a payload with a tracker detail and confirm the "tracker_detail" output is unchanged.